The content reader's Share button shares the wrong thing. It always offers the reader action's own title (for example "Reader") and its original source, even after the user has gone forward to other content. Sharing should send the content currently on screen, with its title and id. Also, once the user hides the floating buttons via the menu button, touching the page does not bring them back, which leaves the reader hard to navigate. A touch on the page should restore the floating buttons, except when the action keeps its toolbar permanently (toolbar mode 1).

Today the ContentShowView constructor wires the share button once, with a ShareClickListener2 built from the ActionItem and a ShareItem made from item.title. That title is the action's title, not the content's. When the forward button loads the next content, the method that renders the html already receives the new title and next id, sets nextId and calls context.setHeader(title, null). It never tells the share button or the item anything. So whatever the user is reading, the share screen gets the action's title and the item's original sourceId. That is the bug.

The cleanest fix is to let the render method own the share state. Each time content is shown, I set item.sourceId to currentId() and item.title to the shown title. Then I rebind the share listener with a fresh ShareItem(title). To do this the view has to keep the ActionItem as a field, which it does not do now. Storing it also lets the touch handling read toolbarMode. I could pass a lookup into the listener so it reads the current state at click time. But ShareClickListener2 already takes an item and a ShareItem by value, and rebuilding it on each render is cheap and keeps that class untouched. Mutating item is deliberate: ContentToolbarTouchListener and anything else holding the same item will then see the shown content's id and title. I should still check that nothing relies on item.sourceId staying at the first content. Before the first render the button is visible but has no listener, which I think is acceptable because the page is still loading. It is worth a second look, though.

For the floating buttons, the view itself implements View.OnTouchListener and is registered on the webView. On any touch, unless item.toolbarMode is 1, it hides toolbar and shows menu and goback. This mirrors the state the constructor sets up for the non-fixed mode. The handler returns false so the WebView still gets the event for scrolling, links and text input. Consuming the touch would break the page. Mode 1 is left alone because in that mode the toolbar is meant to stay, so swapping it out would be wrong.

Alongside this, two things in BaseActivity need changing. First, ShareActivity must not build a screenView from the item it is handed. The item now carries content data, and the share screen should hold only its list of targets. Second, the menu key in the reader should open the options menu rather than toggle the sliding layout, since the reader already builds options for pictures, night mode and close. The BaseActivity class comment needs to match.

Tests should pin down several behaviours. After going forward from "Spring sale" to "New photos", Share must send "New photos" as the title and the second content's SourceID, and the share screen's container must hold a single child. A changed assertion in the existing test keeps it honest: sharing the first content now carries "Spring sale" rather than "Reader". A test should show that tapping the menu button hides goback, and that a tap on inner_web brings goback back while the toolbar stays gone. Finally, the menu key should open an options menu whose first entry is "Hide pictures", and choosing it should reload the page with images hidden.